The NetKernel sbt plugin is written against the old plugin style, so its commands and keys don't get picked up the way a current sbt build expects. A package project also never gets a real Apposite manifest: running nkMakePackageManifest on a package should produce a manifest listing each NetKernel module jar at the package's run level, and packaging should pick it up automatically.

Today NetKernelPlugin extends the old Plugin base and puts the command registrations into settings. With AutoPlugin, the commands belong in globalSettings, which are applied once for the build, rather than in per-project settings. I'll make it trigger on allRequirements so it switches on without enabling, and expose autoImport as the object itself so nkProjectName, nkPackageRunLevel and the other keys stay visible in build.sbt, including the build.sbt lines that nkCreateModule and nkCreatePackage append.

The package project sets nkPackageRunLevel to 2 and a custom artifactName. The key nkMakePackageManifest exists but the package project defines no task for it. I'll implement it inside the package project. It takes the Extracted view from state and asks CommandModuleManagement.modules for the projects whose libraryDependencies contain netkernel_api. It writes one module element per project, carrying the run level and the file name of that project's Compile packageBin artifactPath, into manifest.xml under resourceManaged. Registering it as a resourceGenerator gets it into the packaged output with no separate step. I use only the jar's name, not its full path, because the manifest describes what lives inside the package. If there are no modules, the result should just be an empty manifest element. A test should create a module and a package, run p/nkMakePackageManifest, and check that the manifest names the module jar at run level 2.